The disk cache trim drops files when their last-accessed times are equal, and the same happens with equal sizes and equal bookmark times elsewhere. Those files are never considered for deletion, so the cache can stay above its target. Every file should be considered in order, including files whose times tie.

Right now CacheTrimTask2 loads the access-marker files into a TreeSet built with SortComparator(1). A TreeSet treats any two elements the comparator reports as 0 as one element. So when marker files share a last-modified time, only one of them makes it into the set. The rest never reach the deletion loop, and the cache can stay above its limit. The cause is using a set as a sort. The comparator is fine for ordering, so I keep it. I fill an ArrayList and sort it with that same comparator. Because the sort is stable, tied files keep their listing order and none are lost. I avoid adding a tie-breaker to the comparator, since it is shared across kinds.

The same pattern appears in BookmarkLoader (kind 2) and CacheTrimTask (kind 0), so those need the same fix. The kind 0 comment about TreeSet collapsing equal sizes also needs updating. Tests should use equal timestamps and equal sizes, then check that trimming still goes below target and removes the oldest files first, including the ones that tie.